When the user switches tabs while a state refresh is still in flight, the fetched tournament name gets filed under the newly selected tab instead of the tab the fetch was made for. That mislabels tabs. The name should be stored under the tab that was current when the refresh started.

StateRefreshJob sets refreshingState, then fetches state through gmsApiClient on the IO dispatcher. The comment there says the fetch uses the tab label read before the dispatcher switch. After the result comes back, the job reads viewModel.tabState.value a second time to decide which tab the canonical name belongs to. That name is the tournament name if present, otherwise the announced name. If the user changes tabs during the fetch, the data describes one tab but gets labelled under another. The cause is reading the tab twice, at two different moments.

The fix is to capture tabState once, at the very start of invoke, next to the refreshingState update, and keep tabAtFetch tied to that snapshot. Reading the tab again, even earlier, would still race. The fetch path itself probably reads the tab inside its own block. Ideally it would use the same snapshot, but that still needs a look. The rule that the labels map stays unchanged when neither name exists does not change. A test should start a refresh, switch tabs before the fetch finishes, and assert that the name lands under the original tab.